The unit-conversion helpers no longer match what callers across the app (Kotlin and Java) expect. `applyUnitToPx` refers to a `DimensionUnit` type that does not exist. Callers also still use older spellings for dp, sp and scaled conversions and for screen width and height. The build should compile again, with every conversion giving the same result as the current helpers, without rewriting each call site.

Today the file has `Float.applyUnitToPx(unit: DimensionUnit)` and an `Int` overload, but nothing declares `DimensionUnit`. I'll add it as an enum of DP, SP, PT, IN and MM, documented as matching TypedValue's COMPLEX_UNIT_* units. I still need to check that `applyUnitToPx` maps each constant to the right TypedValue unit. The other problem is callers using names like `dp`, `dpToPx` as a property, `screenWidth`, `getScreenWidth()`, `intSpToPx`, `floatSpToPx`, `scaledIntToPx` and `scaledFloatToPx`. Renaming every caller would touch far more code. Instead I'll add thin aliases that delegate to the existing helpers: `dpToPx()`, `screenWidthPx`/`screenHeightPx`, `spToPxFloat()` and `scaledDensityToPx()`/`scaledDensityToPxFloat()`. The language helper elsewhere gets the same treatment.

The tricky part is JVM signature clashes. The getter of a `screenWidth` property compiles to `getScreenWidth()`, which is the same as the plain function. A top-level `dpToPx(Int)` collides with the static form of the `Int.dpToPx()` extension, and the `intSpToPx` and `floatSpToPx` pairs have the same issue. So the property getters and the plain-argument functions get `@JvmName` values that don't collide. Java callers that rely on the old JVM names still need a look. Tests should check that each alias returns exactly what its underlying helper returns, including the Int rounding for dp.